The application's startup in MyApplication still computes the screen's size in inches and its diagonal, then builds a description string that is never used or logged. This is leftover debugging clutter. It should be dropped so startup does only real work, matching the wider cleanup of unused debug strings.

In onCreate, after ACRA.init, the code reads DisplayMetrics from the resources. It divides widthPixels by xdpi and heightPixels by ydpi and takes the square root for a diagonal. It then concatenates densityDpi, the pixel dimensions and those results into a local string. Nothing reads that string, and none of the values feed into GameApp. It is dead code that costs a little work at startup and triggers unused-variable warnings. The same pattern of orphaned debug strings turns up elsewhere: "dbg" locals in GameView and SettingsActivity, and Enter/Exit messages in RetryTask and LobbyPoller. I am clearing those in the same pass.

I could route the string through Log instead, but nobody has been reading it, so deleting it is simpler. The DisplayMetrics import may become unused and should be checked. The computation has no side effects, so removing it keeps the order of ACRA.init and the GameApp construction unchanged. No test is needed beyond confirming that the app still starts and the build is clean.